The list screen in CommonListFragment calls the common library's permission check and URL opener in forms that no longer match what the library expects. Tapping a PDF item should still check storage permissions before downloading. Tapping any other link should still open it, now in the app's primary colour. The screen needs to build and behave the same against the current library.

When a list item is tapped, the click handler in CommonListFragment looks at the URL. If it ends in "pdf", the handler stores the item as selectedItemResource. Then, if the fragment is attached, it calls PermissionUtils.checkPermissions with only the activity and the read/write external storage permissions. If that check fails, it requests the permissions with request code 5001, which onRequestPermissionsResult looks for before it starts watching the download. Any other URL goes to UrlOpener.openUrl with only the context and the URL. The library probably expects more arguments on both calls now. So I fill them in here rather than adding overloads in the library, and the other callers stay consistent.

For the check, I pass false, 501, null and null after the permission array. What the library does with each of these is unclear from this call, so I need to read its signature to confirm the order and meaning. I also need to make sure 501 has no effect on the separate requestPermissions call, which still uses 5001. For the opener, I pass ColorIds.primary_color, which means a new import of ColorIds. A test should pin down both paths: a PDF tap without permissions ends in a request with code 5001, and a non-PDF tap opens the URL.